Across the PDM modules, including EcoUtils, some code spells out fully qualified JDK names inline, such as java.util.Arrays, java.util.Collections and java.util.LinkedHashMap, instead of importing them. Other code has hard-coded Chinese user messages that cannot be localized. The code should follow the project's conventions: clean imports, and user-facing text that can be translated. Behavior must stay the same.

In EcoUtils, checkRefnoIsEnd builds its status set with java.util.Arrays.asList("B", "C") when withEstimating is true, and Collections.singleton("C") when it is false. The refresh loop over refNos wraps the loadEntries result in java.util.Arrays.asList before copying it into an ArrayList and passing it to setOneKey with the "refkey" key. Nothing is wrong at runtime. The inline qualified names are only a style inconsistency: the file already imports ArrayList, Collections and HashSet. The same pattern turns up in ECNUtil, MMCUtils and GetEcoEffectManuftechBusiness, so I am cleaning them together.

For this file, the fix is a single import of java.util.Arrays and the short name at both call sites. I need to check that no other class named Arrays is imported or declared in the package, so the simple name resolves to the JDK class. Semantics do not change: the same mutable HashSet wraps the list, and the same ArrayList copy goes to setOneKey. The message localization with ResManager belongs to the companion files, not here. There is no new behavior to test. A compile is enough, plus the existing checks on checkRefnoIsEnd for both values of withEstimating.